The category buttons in the main screen's action bar are not sure to show whole once there are more than two categories. On a narrow phone, about 320 dp wide, three categories should each keep a button wide enough for its full label. Clicking a button should select only that one and show its category in the list. The test for this only covers two buttons and does not check width at all, so a squeezed or clipped button would go unnoticed. It should cover three categories and check both width and selection.

Today the test `barsCarryTheTintColourAndCategoryButtonsShowTheirCategory` starts the app with the stock configuration. It casts the action bar's custom view straight to a LinearLayout, expects two children, and clicks the second one. It then checks that only the second is selected and that the list's first group becomes "This week". Nothing measures the buttons, and two short labels fit on any screen, so the test cannot catch a button whose label gets cut.

The failure I want to catch only appears when the buttons compete for a narrow bar. The test should add a third category to the configuration before start-up: a List-type category keyed "inbox" with the title "Messages". The way the buttons are laid out needs to change so each one keeps its natural width and does not share out whatever space is left. That probably means putting the row of buttons inside a container that can scroll sideways, so the custom view is no longer the row itself. The test then has to reach the row as the first child of the custom view rather than casting the custom view. I still need to check the production layout to confirm that nesting before I rely on it.

For width, I read each button's laid-out width and then measure it again with an unspecified spec. The laid-out width must be at least the measured width, so no button is drawn narrower than it wants to be. I only trust that on a 320 dp screen, which I take to be the default in the test setup. For selection, I click the buttons in the order 1, 2, 0, so the first click moves the selection away from the default. After each click, all three buttons are checked so that exactly the clicked one is selected. Then I wait for the list's first group to read "Today", "This week" or "Messages" to match the button.

Adding the category means editing the served configuration.xml. BaseScreenTest has a private `config` helper that replaces every match. ActionBarTest has its own `configure` that also replaces every match and never checks that the text was there. OpenEntryTest now needs to edit other documents, such as the story and category files. I'd rather have one protected helper in DfmpTestCase that takes the document name and replaces only the first occurrence. It should fail with the searched text as its message when that text is missing, so a stale pattern fails loudly. Replacing only the first occurrence matters here. I insert the new category right after the first `<string>Events</string>` by closing that dict and opening a new one, and the existing closing tags then end the inserted entry. Replacing every occurrence would be wrong if that text appears more than once. The two local helpers and their now-unused File, Path, Files, StandardCharsets and LinearLayout imports go away. The other calls in BaseScreenTest switch to the shared helper with "configuration.xml".

DfmpTestCase is also getting the activity controller kept as a field, which ActionBarTest needs in order to pause and resume the main screen. That does not touch this test, but the helper and the field land in the same base class.

The test should pin down that three categories produce three buttons and that no button is narrower than its unspecified measure. Each click should leave exactly one button selected and bring up that category's content. A wrong layout, a lost selection or a click wired to the wrong category should each fail a distinct assertion.